Lambda classes such as ActionLambda2 return the unit value through a reference, `lang.Unit.INSTANCE`, that is inconsistent with the rest of the code. Other lambdas use `qh.r_2.a` or `unit.Unit.INSTANCE`. Every `Function0`/`Function1`/`Function2` implementation should return the standard `kotlin.Unit.INSTANCE`, so the code resolves against the Kotlin runtime and reads consistently.

ActionLambda2 implements `kotlin.jvm.functions.Function0` and switches on a selector. The first branch invokes the payload as a `Function0`. Case 1 calls `PaywallComponents.applySelection`, and the default calls `PaywallContentLambda3.updateSelection`. Every branch ends by returning `lang.Unit.INSTANCE`. The origin of `lang.Unit` is unclear. The sibling lambdas return `qh.r_2.a` or `unit.Unit.INSTANCE`, and at least one of them, DismissCallback, already assigns that value to a variable typed `kotlin.Unit`. That makes the unit value effectively a single object referenced under several names, which is confusing and probably only compiles because of alias types. The fix is to point every return at `kotlin.Unit.INSTANCE`. Where a file imports `qh.r_2`, I replace that import with `kotlin.Unit` rather than keep an alias.

The branch logic and casts in ActionLambda2 stay exactly as they are. Only the returned value changes. The other unit spellings across the codebase get the same treatment, and any remaining references to `lang.Unit`, `qh.r_2` or `unit.Unit` still need a search. A test can invoke each branch and assert the result is identical to `kotlin.Unit.INSTANCE`.